When the items list or search results pager asks its factory for a paging source again, a fresh source is built even if the current one is still valid. Loaded state and retry tracking are lost, and the retryState handed back to callers can stop matching the source actually in use. The pager should keep reusing the current source until it is invalidated.

Both factories keep the first source in a nullable holder. They hand it out once, clear the holder, and build a new DeliveryListener or ListPagingSource on every later call. So the second time Pager calls the factory, for example when a collector re-subscribes without any invalidation, it gets a brand-new source. That source has its own ListSaver and its own retry state, while the returned PagerWithListName or PagerWithMeta still points at pagingSource.retryState from the first one.

I'll keep a mutable currentSource and only replace it when its invalid flag is set, otherwise returning the same instance. This follows the usual "new source only after invalidation" contract instead of the one-shot holder. The returned retryState still belongs to the original source, so after a real invalidation it will still point at the first instance. That mismatch needs a separate look. A test should call the factory twice without invalidating and get the same instance, then invalidate and get a new one.